When several users follow or enter the room in quick succession, the queued notices in the video playing screen (and the player fragment) do not play through reliably. After the first delay, the next notice can stall or go down the wrong branch. Each queued follow and enter-room notice should show in turn until its queue is empty.

In VideoPlayingHandler, the follow branch (Int_ONE) and the enter-room branch (Int_TWO) each check the size of FollowUserArray or IntoRoomArray. If more than Int_ONE entries are present, they drop the head and call handleMessage(msg) again. That call probably runs inside a delayed runnable. By the time it fires, the Looper has likely already recycled msg after the first dispatch returned. Its what may then be cleared or reused, so the re-entry may not land in the same branch and the rest of the queue is never shown.

I want to build a fresh Message with Message.obtain(this, …) and pass the branch's own constant: Int_ONE for follows, Int_TWO for room entries. This avoids depending on the stale msg. It keeps the existing direct, synchronous re-entry rather than switching to sendEmptyMessage, so timing stays as it is. PlayerVideoFragmentHandler has the same pattern and needs the same fix. A test should queue three entries in each array and check that every one is shown in order and that each array ends up cleared.